The slider manager's per-collaboration methods can crash with a NullPointerException when a collaboration stops while the UI is querying its slider cache. Each method checks that a cache exists and then looks it up again. If the cache is removed by a listener callback in between, the second lookup returns null.

Every query and command, and the stop path, should handle a cache that vanishes mid-call. They should fall back to the existing "cache does not exist" behaviour: warn and return the default value or report through the handler. They should never throw.

Caches in sliderCachesMap are created and removed on listener callbacks, while UI calls read the map from other threads. The comment near the stop path already says the concurrent map only keeps single calls consistent. Almost every public method breaks that rule. It calls containsKey(collaborationId) and then, as a separate step, get(collaborationId), and dereferences the result straight away. If a stop removes the entry between those two calls, get returns null and the method throws instead of taking its warning branch. The stop path has the same gap: it checks get(...) != null and then calls get(...) again to reach clearCache. getTotalSlideCount does three lookups. Its inner null test does its own lookup, separate from the one that is dereferenced, and its comment admits that it exists to cover a concurrent removal.

The fix is to read the map once per call. I'll store the result of get in a local SliderCache, branch on whether that local is null, and use it for the call. A single get on a concurrent map gives a consistent answer. After that, nothing another thread does to the map can make the local null. The map is probably a ConcurrentHashMap or similar that rejects null values, so a null from get should mean only that there is no entry. That makes the null check the same test as the old containsKey, with the race removed.

I considered two other approaches. Wrapping each method in a shared lock would also close the gap, but it would serialize UI reads against listener callbacks for no real gain. computeIfPresent or similar helpers are a poor fit for methods that return values or pass a handler through. A private helper that returns the cache would cut the repetition. I'll keep each method's own lookup and its specific warning text so the log messages stay the same. In the stop path I'll keep the order the comment describes: clearCache on the captured reference first, then remove. The comment in getTotalSlideCount needs rewording, because there is no longer a separate null test repeating a containsKey check.

The fallback results must not change. Depending on the method, a missing cache still returns 0, false or null. getSlideThumbnailData and getSlideContentData still call handler.onError with the requested slide number. For getSlideContentData that error is a CollaborationException with INTERNAL_ERROR. The add and remove listener methods, the continuous-mode toggles, the cancel methods and setSliderUISessionInfo still just log. The only difference is which branch a racing call lands in: it now reaches the warning path instead of throwing.

One window remains. A caller can capture the reference just before stop runs clearCache and then use a cache that is being cleared. Whether SliderCache copes with calls after clearCache is a separate question that still needs a look in that class. This change doesn't address it.

Tests should pin down two things. First, with no cache registered, every method returns its documented default and does not throw, and the data-fetch methods invoke onError with the same slide number. Second, a stress test should run stop and the query methods together on one collaboration id and assert that no NullPointerException escapes. If the map can be injected, a deterministic version would use a map whose get returns null right after a containsKey that answered true. That would show the methods no longer rely on the two calls agreeing.